The action handler that sends string and boolean callbacks to the vault session is very hard to read and maintain. It reaches into the session and its state through one-letter fields and methods and through unclear type names: the state's busy flag, the entry list, the entry record's fields, the backup session, its job, and the token bookkeeping. The session and state classes already expose meaningful names for these. The handler should use those names everywhere, so the edit, select, backup and restore paths can be reviewed. No behaviour should change.

The handler is a single `invoke` that switches on an index. Each branch casts `this.target` to `VaultSession` and then works on it. The edit branches (19, 11 and the default) call `requireUnlocked`. They read the state flow through `receiver.j` and skip all work while `VaultStateMasks.h` is set. If that flag is clear, they loop on `compareAndSet` until a `VaultStateMasks.copy` goes in cleanly. Branch 19 then calls `receiver.B(true)`. Branch 11 scans the list `.c` for the first `qe4` whose `.a` equals `p` and builds an `EditingLabel` from its six fields. The default branch stores `p` only when such an entry exists. Branch 18 reads `receiver.l`, gets a token from `k()`, and launches a task only when `receiver.m` is non-null. If nothing is launched it hands the id to `r(locId)`. Otherwise it keeps the job in `q` when `r.b(locId)` accepts the id.

None of this is wrong, but none of it can be read. I have to guess that `h` means a mutation is in progress and that `c` is the entry list. I also have to guess that `qe4.a` is the entry id and that `B` starts the backup. The session and state types probably already declare descriptive members: `receiver`, `state`, `mutationInProgress`, `entries`, `VaultEntryRecord` with `id`, `label`, `account`, `password`, `website` and `notes`, `key`, `keyJob`, `claimToken`, `releaseToken`, `tokenCounter.isCurrent`, `clearJob` and `startBackupFlow`. I still need to confirm each of these before compiling. The fix is to reference those names directly. I will not add local aliases or wrapper helpers, because those would only put another layer over the same confusion.

Branch 18 is the most delicate part. The launch goes through `Dispatch.launch` and `TagKeys.scopeWithDispatcher`. The context is built from `DatabaseTransactions.scopeFor(receiver).getCoroutineContext().plus(sj)`, where `sj` is the session's `CompletableJob`. That is the reading I take for the old `.g.q(sj)` chain: the scope's context with the job added. I should verify this reading against the declarations. The null checks and their order must stay as they are. A missing `key` or a null token means nothing happens. A null `keyJob` leaves `match` null, so the token is released. A launched job is kept in `clearJob` only while `tokenCounter.isCurrent(locId)` holds.

Branch 11 needs care in how the editor is built. The old call passes 64 as a trailing mask, which probably marks the seventh argument as defaulted. The new `EntryEditor` constructor gets the six entry fields plus an explicit `false`. That keeps behaviour the same only if that default really is `false`, so I have to check the constructor. The `copy` calls keep their positional argument lists and masks unchanged (4079, 4063, 4031), so each one still writes the same slot it wrote before. Only the type name changes.

The simple forwarding branches (8 to 10 and 12 to 17) change only the receiver field name. They keep their byte tags and updater objects. The inline comments still mention the "h flag", "r directly" and "r.b". Those are worth updating to the new names, but they do not affect behaviour.

Tests should confirm that behaviour is unchanged. Each of the three edit branches must do nothing while `mutationInProgress` is true. Branch 19 must write `p` into the same copy slot and call `startBackupFlow(true)` before `refreshState`. Branch 11 must pick the first matching entry, carry all six fields into the editor, and leave state alone when no id matches. The default branch must store `p` only for an existing id. Branch 18 must release the token when there is no job, and it must set `clearJob` only for a current token.